DictCopyTask carries clutter that makes it harder to read than it needs to be. It passes a redundant (String) cast on null to LocalStorage.setMainLocalRootPath in both places where it resets the root path. In onProgressUpdate it also copies the varargs array into a pointless local alias. I want the class tidied so the intent reads plainly, with no change at all to what it does.

In copyDictionary, both success paths call LocalStorage.setMainLocalRootPath((String)null, true) and then return 3: the early branch when the old dictionary directory is missing, and the branch after copyWithProgress finishes. The cast only matters if setMainLocalRootPath is overloaded, with another overload whose first parameter is a reference type that could also take null. I still need to check LocalStorage. If a second two-argument overload exists, the bare null would be ambiguous or bind differently, and I would have to keep the cast. If there is only the String version, dropping it is purely cosmetic. The same kind of tidy-up is going on in other classes, such as the needless View casts on findViewById and the dead expressions in the response handler, so this fits the same sweep.

In onProgressUpdate, `data` is just another name for `values`. I will pass `values` straight to super and index it directly: [0] for the message, [1] for the parsed progress, and [2] compared with "1" for the title switch. The try/catch still covers a short array or a number that fails to parse. No tests should need changing. What matters is that it compiles without ambiguity, and that the dialog title, message and progress update exactly as before.